The test that builds a staff archive from authorised stations is out of step with the seeded data. It still grants and expects the head office's "Security administrator" station under id 1, but that built-in station now has id 200000000. The test should grant that station under its real id and expect the archive's current-station text to start with 200000000. Otherwise it tests a station that is not the seeded one.

Today `archiveWithStationsAndRecords` sets up staff 76001 and inserts a test station 76001 ("old post"). It then calls `author(76001, 76001, 1, 1)` to give that staff the seeded head-office station as its active authorisation, plus `author(76002, 76001, 76001, 0)` for the old post. After `saveSysStaff` it checks that CUR_STATION_INFO || ' | ' || STATION_CHANGE_HIS reads "1_Security administrator of the head office_1 | 76001_old post_2". The leading number is the station id. The name comes from the seeded station row. So the test only works while that row sits at id 1. Related tests now use 200000000 for the seeded station and 100000000 for the seeded station type, so the seed ids have probably been moved to a high range, clear of ordinary ids.

The fix is to use the new id in both places: the third argument of the first `author` call and the prefix of the expected string. Only the id changes. The station name, the "_1" suffix, the "| 76001_old post_2" history part and the `isHaveArchives` checks stay as they are. I will keep the literal id, as the neighbouring tests do, rather than look it up by name. A lookup would hide a renamed seed row, and the test should fail loudly if the seed data moves again. The test still needs to pin down that the archive shows the seeded station, with its real id and name, as the current post, and 76001 in the change history.